The find screen has several small bugs. Voice search does not cap its results at five. Time-only values do not parse. The 12-hour time display shows 24-hour hours next to an AM/PM marker. Date search that involves month names gives wrong answers or crashes on short input. Ten-character dates convert with a three-digit year. Opening a single matching record loses the data that the record screen needs. Each of these should behave as users expect: correct parsing and display, no crash on short search text, and the selected record shown properly.

Several separate defects sit in this class, and I plan to fix them together. Start with voice input. The speech intent sets EXTRA_MAX_RESULTS to the string "5", but the recognizer probably reads that extra as an integer, so the string is ignored and the default applies. Passing the int 5 fixes it.

Next, date and time handling. In the parse switch, case 2 uses the pattern "yyyy-MM-dd HH:mm:ss". That branch is probably the time-only one, so a plain "HH:mm:ss" string makes parse throw. I am changing its pattern to "HH:mm:ss". In both formatting paths, the 12-hour branch (case 1) uses "HH" together with "a". SimpleDateFormat's HH is the 0–23 hour, which produces output like "15:00:00 PM". Using hh gives the 1–12 hour, which fits the marker. The 24-hour branches stay as they are.

The month check in the date-conversion block is the most fragile part. It calls Arrays.binarySearch on months, which only works on a sorted array. A months array is almost certainly in calendar order, not alphabetical order, so the results are unreliable. The "<= 0" test also treats a match at index 0 as "not found". On top of that, findWhat2.substring(3) throws when the text is shorter than 3 characters, and substring(3,6) throws when it is shorter than 6. I could sort a copy and compare with ">= 0", but that changes nothing for a dozen entries and still needs the length guards. A linear contains through Arrays.asList(months) is simpler and correct. I am guarding each substring with a length check: below 3 for the first, below 6 for the second. With those guards, a short string counts as not containing a month rather than crashing. A length of exactly 3 gives an empty substring(3), which is harmless.

In the branch for ten-character input, the code rebuilds a yyyy-MM-dd string from a dd-MM-yyyy-style value. For a ten-character value, the year occupies indices 6 to 9. The current substring(7,10) drops the first year digit, so it has to be substring(6,10). The month (3,5) and day (0,2) slices are already correct.

Last, when the search yields one record, the code starts singleRecordScreenWithScroll with only "callingScreen". The bundle bdl, which is probably filled with the record's details earlier in that block, is never attached. I am adding it with putExtras. I still need to confirm that bdl is in scope at that point and holds the keys the record screen reads.

Tests should check the following:
- The speech intent carries an int extra.
- A time-only string parses under case 2.
- A 3 PM time formats as "03:00:00 PM" in 12-hour mode.
- The month check accepts the first month in the array and handles one-, two- and five-character input without throwing.
- A ten-character dd-MM-yyyy date converts to a full four-digit year.
- The single-record intent includes the bundle's extras.